The drawings search sends the wrong thing as its field list. DrawingsRepository's page fetch takes a list of DocumentResponse objects and passes on their tracking ids. The search is meant to run over the project's searchable field identifiers. The page fetch should take that list of identifiers and send it through unchanged, so the search covers the right fields.

Today the paged fetch in DrawingsRepository takes `documents: List<DocumentResponse>` and calls `getDrawingsCr` with `documents.mapNotNull { it.trackingId }` as the field list. That means the query runs over document tracking ids, not the fields the project marks as searchable. DrawingTask feeds it from `filterRepository.documentsToSearchIdentifiers(projectId)`, which returns documents. The caller is moving to `getSearchableIdentifiers(projectId)`, which returns plain strings, and its `ids` parameter becomes `List<String>`.

I'll change the parameter to `fields: List<String>` and pass it to `getDrawingsCr` as is. Mapping or filtering here would just repeat work that now belongs to the identifier lookup. The doc comment needs to say that searchable field identifiers go through as the field list. The search params, the URL template and the empty `DocumentsListResponse` when the template cannot be filled all stay as they are. Every other caller of this method needs a look, since they probably still pass documents. A test should check that the exact identifier list reaches `getDrawingsCr`, including an empty list, and that an unfillable URL still gives an empty response.